Searching for an album returns a collect count that disagrees with the count shown in a user's collected-album list for the same album. Album search results should report the same collect number as the collection view, so that users see one consistent figure wherever the album appears.

In the existing album rules test, after an album named 配色专辑 is collected, getCollectCollection reports a collect_num of "26" for it. Album search goes through SearchModelImpl.searchRecommend, and its album_match.first_match entries carry their own collect_num. That count is probably computed differently on the search path, likely from a stale or separately stored field rather than from the same collect records the collection endpoint counts. I need to check the search server handler and point it at the same counting logic, not patch the search number to match afterwards.

The test should pin this down directly. In the same scenario it searches for "配色专辑" with the arguments "0", "0" and page 1. It then asserts that the first match's collect_num is "26", the value the collection endpoint returns. Putting both checks in one test makes any future drift between the two paths fail loudly. I construct SearchModelImpl with a predicate that always returns false, which should keep the search call straightforward for the test.